When the local player is already running and a new intent arrives with a different playlist, the next-video control shows wrong state for the new list. It should behave as a fresh start at the first clip, with "next" available. Otherwise users cannot step through the new playlist.

The presenter's setup path assigns mVideoList from the incoming list but keeps mCurrentPlayingVideoIndex from the previous session. If the user had advanced to the last clip of the old list, the index still points there. The next button is then computed against the new list from that stale position, so it stays hidden even though the new intent opens at the first URL. The fix is to reset mCurrentPlayingVideoIndex to 0 next to the assignment of mVideoList. The intent always opens at the first clip, so 0 is the correct start. Deriving the index from the source URI within the list would be more general, but nothing here needs that yet.

While in the presenter, I also release the old MediaSession before replacing an inactive one, and release and null it in onActivityDestroy. This keeps repeated entries into the running activity from piling up sessions.

The test extends the existing playlist scenario. After it reaches the last clip, where next is GONE, it calls controller.newIntent with a two-item list. The test then asserts that next becomes VISIBLE.